The feedback screen's submit handler is cluttered. It reads the typed text into a variable that nothing uses, and it wraps the toast-and-close logic in a nested try with an empty finally block. I want it simplified with identical behaviour: show the thank-you toast, close the screen, and log any exception.

In HGHUVaFeedBack, the onClick handler reads help_feedback's text into ss and never uses it. It then has an outer try whose finally block is empty, and inside that an inner try/catch around Toast.makeText and finish(). The empty finally does nothing, so the two layers act exactly like one try/catch. I'll collapse them into a single try/catch that still calls e.printStackTrace(). I'll drop the ss read, since getText().toString() has no effect anyone can see. The class comment also needs updating so it says plainly that the typed text is not used, rather than mentioning ss.

I'm deliberately not wiring the text anywhere, such as sending it to a server. That would change behaviour, and the task is cleanup only. The toast message and the finish() call stay the same, and help_feedback is still a public field.

There's little to test here. A check that clicking submit shows the toast and finishes the activity, with or without text entered, would confirm nothing regressed.